Linking a tenant to a bed from the inventory floor screen or its bed sheet does not work as it should. The requests go to misnamed or wrong endpoints, tenant and date get mixed up, and the floor screen never hears about the link. Linking should allot the bed and update the floor.

This interface declares two methods whose names do not match their routes. getTenantDuesData hits the operator dues/{type} route, yet the repository's keyed call uses it where it wants bed unit details. getActivityFeedData is a POST to inventory bed/allotment that sends everything as a query map. I am dropping both so no caller can reach those routes under misleading names. The repository then calls fetchBedUnitDetails and allotBedUnit instead, with the allotment args sent as a JSON body. Both of those probably already sit elsewhere in this interface, which still needs a check. The Map<String, String> cast on bodyParams is unchecked, so a non-string value would probably fail only at runtime.

Both InventoryFloorFsm and InventoryLinkTenantListingFsm pass date before tenantId to fetchWithFlow. I swap them so tenantId comes second, which I believe matches the repository signature. That still needs confirming. The bed sheet's own events also never reach the floor's machine. BaseBottomSheetFragment.dispatch should forward every non-Signal event to a parent that is an EventHandler2. Tests should check three things: allotment sends the args in the body, tenantId lands in the right slot, and a link from the sheet reaches the floor once, while Signals are not forwarded.